On the friend-registration screen, if a search for a new code fails, entering that same code again reopens the user found by an earlier, different search. Also, a search answer that arrives after the user has left the screen should not try to show anything.

Right now, when a different code is searched, `lastSearchCode` is set before the request finishes, but `lastSearchedUser` is replaced only when a search completes. If the new search fails, the old user stays. A repeat of the failed code then matches `code == lastSearchCode` with a non-null `lastSearchedUser`, and `alreadySearched` shows the wrong person. I could delay recording the code until the search succeeds. Clearing `lastSearchedUser` at the moment the code changes is simpler, though, and it keeps the existing check honest: a failed search leaves nothing to reopen.

The second gap is in `onComplete`. It dismisses the dialog and then goes on to build a Bundle and show the result, even if the fragment has been detached. I'll return early when `getActivity()` is null. The dialog is still dismissed first. Tests should check that a failed search followed by the same code starts a fresh request, and that a late completion does nothing after the screen is left.